The navigation-channel type in the navigation3 package is being retired in favor of the sender type in the navigation4 package. The AI video view model still casts its directions' navigationChannel to the old type, so it blocks the move. The boost-balance error navigation should keep working once migrated.

In MivoViaViewModel, when localBoostStateProvider reports the boost level is below requiredBoostLevel, the code casts mivoViaDirections.navigationChannel to app.navigation3.NavigationChannel. It then builds a boostBalanceErrorRoute for "ai_video" and pushes it through that channel. The rest of the app is switching to app.navigation4.NavDestinationSender: constructors, fields, and the addDefaultItem call sites in other classes are moving together. If this cast stays on the old type, it probably fails at runtime once the channel handed in is the new sender. I'd rather change only the import and the cast target than reshape mivoViaDirections here. That keeps the edit mechanical, in line with the other call sites.

One thing still needs a look. The old type exposed commandFlow, and elsewhere the collection moves to a member named flow. Before I rely on the call here compiling unchanged, I should confirm the addDefaultItem extension accepts the new type. A test should pin down one case: with the boost below the required level, the boost-balance error destination is sent and the method returns false.